The tree-fill record handler still builds its solid brush from the metafile-specific Color type, while the rest of the drawing pipeline is moving to the shared Color2 type. When the flag is set and the value is a direct color, the brush should carry that color as Color2. This keeps the handler consistent with its sibling fill handlers and with consumers that now expect Color2.

At present, when attr.isFlagF() is true, visit wraps attr.getValue() in a SolidBrush through Color.fromInt from the metafile graphics package. When the flag is clear, it converts the brush record at that object index through BrushConverter. The sibling handlers (the bounds fill on Meter and the path fill on MetadataStream) are switching to construct Color2 directly from the int. Consumers such as MacroblockInfo.setColors and the Pen in ImageSpecBuilder now take Color2, so a Color built here would probably no longer match downstream. I replace the import and construct new Color2(value) in place of the static factory. This mirrors the other handlers exactly, so all color-valued brushes take a single path. I should confirm that the Color2 int constructor reads the value as ARGB the same way Color.fromInt did, including alpha.

The object-index branch and the tree lookup, masked with & 0xFF, stay as they are. A test should feed a flagged descriptor with a known ARGB value that includes a non-opaque alpha and check that the brush color round-trips. It should also check that a clear flag still resolves the brush record by index.